Sorting a playlist by a key puts purely numeric keys in character order, so a track keyed "100" lands before one keyed "20". Users expect numbers to sort by value. Keys that are not plain numbers should keep sorting as case-insensitive text.

In PlaylistFragment, when trackIds and titleArray have the same size, a double loop compares each later key with the current one using compareToIgnoreCase and swaps both the title and its track id when the later one is smaller. Because the comparison is purely textual, digit strings order by character, not magnitude. I keep the loop and its quadratic cost and change only the comparison. When both keys are all digits, I compare their values with Long.compare; otherwise I fall back to compareToIgnoreCase. I cap the digit pattern at 18 digits so Long.parseLong cannot overflow. Longer digit runs, signs, decimals and mixed strings like "Track 2" stay textual.

A mixed list, with some numeric and some textual keys, is not a single consistent order. A selection-style loop still produces some arrangement, but it may differ with input order. A test should pin "20" before "100". It should check that leading zeros such as "007" and "7" compare equal. It should confirm that non-numeric keys keep their case-insensitive order and that track ids move together with their titles.